Callers of the shared empty/loading view toggle its spinner through inconsistent method names. In DFBindCardInfoPage these are cryptic single letters (b and a), and elsewhere showProgress, showLoadingState or showContentView. This makes the page hard to read and maintain. All callers should use one clearly named show/hide loading pair.

In DFBindCardInfoPage, the LOADING branch hides mWebView and calls mEmptyView.b(). The LOAD_FAILED branch calls mEmptyView.a() before setting the network-error image, hiding the sub-content and setting the retry text. The names say nothing about what they do. From context, b() starts the loading indicator and a() stops it so the error content can show. Other screens reach the same behaviour through showProgress/hideProgress, showLoadingState/showContentState or showLoadingView/showContentView. I am converging every caller on showLoading and hideLoading rather than keeping aliases, so readers see a single vocabulary.

The call order stays the same, so the LOAD_FAILED flow still hides loading before the error image and text are applied. The remaining callers, including ones outside this set, need the same rename. I also need to confirm that the view class exposes both methods with the old semantics. A test should check that LOADING shows the spinner and LOAD_FAILED hides it and shows the error content.